Modifying a RADIUS remote user has two rough edges. If the configured profile list mixes the standard profile with profiles that lack profile attributes, the entry may not open properly in the modify panel. Pressing Done when there is no directory connection should not fail silently or crash. It should report the standard modify error to listeners. Both cases need tests so they stay fixed.

In RadiusModifyPanel, the code that filters the profile maps walks the vector with an Enumeration while it removes maps that have no name, or no renderer and a name other than STANDARD_PROFILE. It also decrements i so that i stays equal to the vector index. Removing from a Vector during enumeration probably skips the element after each removal, so i and the real position drift apart. I'll iterate by index with `maps.elementAt(i)` instead. Then a list like X, STANDARD, Y leaves only the standard profile. Separately, `setEntryDN` swallows any NamingException, so a failed read gives no feedback. There it should hide the panel and fire event 62 with `STANDARD_MODIFY_ERROR`.

On Done, the code calls `getCurrentDirContext().lookup` unconditionally. With a null context that is probably a NullPointerException, which the NamingException catch does not handle. And when the lookup or the diff fails, whatever partial list was gathered is still sent. I'll guard the read with a null check and let the existing branch after it report the missing context. The NamingException catch will report `STANDARD_MODIFY_ERROR` and return false instead of sending anything.

The tests should pin down two things. An entry opened under that mixed profile list shows the "Modify Entry : " title with the DN. Done after `setCurrentDirContext(null, null)` leaves an event with id 1 recorded and a 62 event carrying the modify error text.